The chat notification's tap intent builds its request code by turning the dealer's id into a string and then hashing that. The conversion is needless noise. The request code should come straight from the id, and each dealer should still get its own pending intent that updates in place.

Right now the method that builds the chat pending intent passes String.valueOf(dealer.getId()).hashCode() as the request code to TaskStackBuilder.getPendingIntent, with FLAG_UPDATE_CURRENT. getId() returns an object, since hashCode can be called on it, so the String.valueOf wrapper only adds an extra step. If the id is probably already a String, String.valueOf hands back the same value and the request code does not change. If it is some other type, the hash values shift once. That only matters for pending intents already issued, and those get replaced on the next notification anyway.

The one behavioural difference is a null id. The current code hashes the text "null", while calling hashCode directly would throw. I still need to check whether MyDealer can ever hold a null id at this point. It seems unlikely, because the same id is already passed to ChatDetailActivity.createArguments just above. A test should confirm that the request code equals the id's hash, that two dealers get distinct pending intents, and that repeated messages from one dealer reuse the same one.